Log output from the contact-us screen is tagged with a cryptic dotted string, "io.jalrivik.basic.f.c.F", which is hard to spot or filter when debugging. Messages should carry a tag that plainly names the fragment. The Facebook intent helper also keeps a redundant local copy of its URL, which should be tidied away.

ContactUsFragment defines a static logTag set to "io.jalrivik.basic.f.c.F". It is unclear what that abbreviation stands for, and anyone reading logcat has to know it to find this screen's messages. Renaming the value to "ContactUsFragment" makes the tag match the class, so filtering by tag just works. I keep the field itself as it is and change only its string, so any calls that pass logTag probably need no edits. I still want to check whether anything else in the project filters on the old string, and the tag stays short.

In createFacebookIntent, the parameter url is copied into a local facebookUrl and used only to build the Uri. I parse url directly instead. The behaviour is unchanged: the same string reaches Uri.parse, and the lookup of com.facebook.katana and its try block stay as they are. Because neither edit changes behaviour beyond the log tag, a new test has little to pin down beyond the Facebook intent still resolving for a given URL.